Collision filtering throughout the game objects uses bare numbers such as 2, 16, 4, 1 and -1 for categories and masks. A reader cannot tell from them what blocks what, and mismatches are easy to introduce. Give the categories readable names so that intent is clear and stays consistent across objects.

Today InvisibleWall creates a 1x2 static box with category 2 and mask 16. A comment explains that it only blocks fixtures whose category includes bit 16. That bit is the one BouncingBall uses for its fixture. The connection between "16" and "ball" exists only in comments spread across files. The same is true for 2 (generic object), 4 (wall, which ObjectContactListener relies on), 1 (player) and -1 (collide with everything). I want these values to be named constants on Box2DUtil, which the objects built with createBoxBody already import for body creation. Then the call here can say object category, ball mask, and the comment can simply say it only blocks balls.

The values must not change. Category 2 becomes CATEGORY_OBJECT and mask 16 becomes CATEGORY_BALL, so the filter stays bit-for-bit identical. The same replacement goes into the other objects: WoodBox, WoodPlate, Muffin, CandyCane, GlueShooter, ShootingPlant, BouncingBall, the player fixture, and the walls in WorldLoader. TriggerBall's -17 and Door's 27 stay literal for now, but their comments get reworded in terms of the named categories. A test should check that each constant equals its old number, so ball-only walls and wall-death detection behave exactly as before.